The back controls on the schedule screen and the match details screen are not covered by any test. Tapping either one should close its screen and return the user. Without a test, a broken back control could ship unnoticed and leave users stuck on the screen.

The schedule test builds ScheduleActivity with Robolectric and checks a few things: the upcoming matches are listed, a pull refreshes the list, and clicking an item starts MatchDetailsActivity with the right EXTRA_ID. It never touches the back control in the header, which is binding.imageView. The match details test has the same gap for binding.backButton. I am adding to the existing tests rather than writing separate ones, because both tests already have a set-up activity in hand. A new test would need its own activity setup and stub state again. I am also renaming the test methods so their names mention going back.

Each test finishes with the same two steps. It calls performClick on the back view and then asserts activity.isFinishing with assertTrue, which needs a new import. Checking isFinishing confirms the click finishes the activity. It does not care whether the activity calls finish() directly or onBackPressed, which in a plain activity probably also finishes. I put the click after the existing assertions about started activities, so the earlier nextStartedActivity checks stay as they are.